Composables across the player UI build their pointer-input modifiers by calling the Compose extension directly, each at its own call site. These should all go through the project's shared Compose input helper, so that the pointer-input wiring is consistent and can be maintained in one place.

In this file, the root modifier for the box is built by calling SuspendingPointerInputFilterKt.pointerInput on keyModifier, with tvLayoutKey as the key and the remembered visibilityEffect as the handler. Other player composables make the same direct call, among them BoxConstraintsContent, PlayerControlsKt's drag and tap handlers, and PlayerMenuContent. The project already routes some Compose calls through forward helpers such as forward.ComposeLayout.PaddingValues, and pointerInput should follow the same pattern through forward.ComposeInput.pointerInput.

The change swaps only the callee. The receiver modifier, the single key and the Function2 block keep their order, so the remembered-lambda grouping around it stays as it is. I keep the key-based overload so the restart-on-key behaviour is probably unchanged, though the helper's implementation still needs a look to confirm that it delegates straight through. Every remaining direct call elsewhere has to be migrated as well. A test should check that changing tvLayoutKey still restarts the visibility effect and that pointer events still reach it.